The v1 remote copy logic still throws "not implemented" for endpoints such as available port counts and remote copy ports. These need to work against the arrays. Endpoint tests for configurations, remote copies, targets, links and ports should be written against them. Those tests also have to send PUT requests and inspect collection members and links in responses.

The REST test base today offers a `post` helper whose JSON argument uses single quotes in place of double quotes and is sent through `call`. It has no way to issue a PUT. It also has no helper to pick members out of a collection body or to check links. The new configuration test needs all three. It looks up the created "config-bc" cluster by name, finds a link by uid and checks its state, and asserts links such as "self" or "createquorumwitness" on members and collections. I'm adding `put` on the same single-quote convention as `post`. Unlike `post`, it dereferences the JSON directly, so a null body would fail; that is acceptable for edits, which always carry one.

`members` scans `members` when the body has it and otherwise iterates the node itself, so it works for wrapped collections and plain arrays alike. It compares with `path(property).asText()`, so a member missing the property simply doesn't match. `hasLink` walks `path("links")`, so a body without links returns false rather than throwing. That matters for the operator case, where the assertions expect those links to be absent.